The debug logging in MainActivity and AdvViewSetting wraps every message in String.valueOf(...), even though each message is already a string literal or a string concatenation. The wrapping adds nothing and makes every log line look as if a conversion were needed. It is noise in lifecycle callbacks and setup code that people read often, and it invites copying the pattern into new code. The logging calls should be plain and direct. Every tag and every message text written to the log must stay exactly as it is today.

MainActivity logs a lot at "debug" level. There is a line in each lifecycle callback (onCreate, onStart, onResume, onRestart, onPause, onStop, onDestroy), in onWindowFocusChanged for both the focused and unfocused branches, and in onContentChanged and onLowMemory. onCreate also dumps app and device information from DeviceInfo and logs whether the SD card is mounted. The SD card messages are built from escaped Unicode literals concatenated together, and the resulting appDataDirPath is logged too. Every one of these messages passes through String.valueOf before it reaches Log.d. AdvViewSetting follows the same pattern in show() and in its script-loading method.

The argument in every case is a String, either a literal or a + expression. There is no String-typed overload of String.valueOf, and the char[] overload does not apply, so these calls resolve to String.valueOf(Object). That method returns the object's toString(), which for a String is the same instance. It only differs when the argument is null, in which case it returns "null". A literal is never null, and a string concatenation always yields a non-null String. Where a concatenated operand is itself null, such as an unexpected DeviceInfo result, the concatenation already renders it as "null". So the wrapper never changes what gets logged. It is purely redundant.

The fix is to pass each message straight to Log.d. I considered two alternatives. One is a small logging helper or a constant for the "debug" tag. That would touch far more than this cleanup needs and would change the call sites' shape. The other is turning the DeviceInfo lines into a single formatted message, but that would change the log output, which I want to keep byte-for-byte identical. I'll keep every tag, every literal, and every concatenation order exactly as it is and only drop the wrapper. The escaped Unicode literals also stay in their current escaped form. I won't rewrite them into other text or merge their pieces, because that would create needless churn and risk an accidental change in the message.

A few cases need care. The DeviceInfo calls inside the try block can throw. Removing the wrapper does not alter when or whether they throw, because the concatenation is evaluated before Log.d either way. The catch and printStackTrace stay untouched. In onWindowFocusChanged, the resume logic for pausedMusicPlayers remains as is; only the log strings in the two branches change. The lifecycle-state assignments after each log line are also unaffected. I need to check that parentheses still balance after the outer call is gone, especially on the long SD-card lines where the closing parenthesis of the concatenation used to sit next to the wrapper's.

The same cleanup goes into AdvViewSetting for consistency. That covers the setViewDetail messages in show(), the "advEngine is null" branch, and the script not-found, open-success and open-error messages. The resetState/initialize flow and the startLoop calls there stay as they are. Other classes in the project probably use the same idiom too. A project-wide search for String.valueOf applied to a string argument is still worth doing, although that would be a separate sweep.

Since behaviour is meant to be unchanged, a test should pin down output equivalence rather than new functionality. Useful checks are that the project compiles and that the tag and message strings reaching Log.d are identical for the lifecycle callbacks and the SD-card branch. Capturing log output under an instrumented run, or with a shadowed Log in a JVM test, would confirm this. A check for the null case, where a DeviceInfo value is null, would confirm that the concatenation still shows "null" as before.